The binding class for the comparison screen's feature rows looks up its views through a project-local helper, `ViewBindingUtils.requireView`. Other binding classes in the app go through differently named helpers, so view lookup is spread across several look-alike utilities instead of the one that ButterKnife itself provides. The feature-row binding should use ButterKnife's own required-view lookup, the same as the other binding classes. Behaviour stays the same: each view the holder needs is found by id with its expected type, and a missing view still fails naming the field.

The constructor of CompareItemAdapter$FeatureViewHolder_ViewBinding stores the target. It then fills six fields on CompareItemAdapter.FeatureViewHolder: featureHeadingTextView, carOneFeatureCheckImageView, carTwoFeatureCheckImageView, featureOneTextView, featureTwoTextView and rootLayout. Each one comes from ViewBindingUtils.requireView, which takes the source view, an R.id, a "field '…'" description and the expected class, and the result is cast to TextView, ImageView or LinearLayout. The problem is not in what these calls do. It is that they go through views.binding.ViewBindingUtils. The sibling binding classes use other helpers, including a bind.support.ViewBindingUtils and an oddly named d.a.c_2, and all of them are moving to butterknife.internal.Utils. Leaving this file on its own helper would keep a dependency that the rest of the code is dropping.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The argument order already matches: source, id, description, class. So each call site changes only the class and method name, and the ids, description strings and target classes stay exactly as they are. I'm keeping the explicit casts. They are redundant with a generic return, but they match the surrounding generated style and they are harmless. ProductDetailActivity uses Utils.findRequiredView followed by Utils.castView where it needs a listener, but no view here gets a click handler, so the single typed lookup is the right fit.

Other things still need a look. I should check whether anything else still imports views.binding.ViewBindingUtils, and delete or keep that helper depending on the answer. The class name must stay unchanged, because ButterKnife.bind finds it by the holder's name plus "_ViewBinding". A test should inflate the feature-row layout and bind it, then assert that all six fields are non-null with the right types. It should also check that a layout missing one of these ids throws an error naming that field.